Request tags passed to XUtilsHttpCallback are bare numbers scattered across the app, such as 10013 and 10034 in the book-train payment screen and 10023/10024 in the order screens. Nobody can tell which number belongs to which API call, and a typo or collision goes unnoticed. Each call site should use a shared, readable name for its tag, with the numeric behaviour unchanged.

In the booking payment activity, loadData tags the book-pay fetch with 10013, and the WeChat pay request is tagged 10034. The callback passes that int back as apiInt, and other screens branch on it. OrderlistFragment's loadSuccess, for example, checks apiInt == 10023 to tell the cancel-reason reply from the cancel itself. With literals repeated across files, the meaning lives only in comments, and the same value has to be typed identically in OrderDetailActivity and OrderlistFragment.

I'll replace every literal with a named constant from one ApiInt holder in the http package, next to HttpApi. I'll name them after the API call: BookPay, WeiXinPay, BookPayCallback, CancelReason, CancelOrder and so on. Each constant has to keep exactly the value it replaces, so callback routing and any comparisons behave as before. A constant holder fits better than an enum because the callback constructor and onFail/onSuccess already take an int. Comments that quote the numbers need rewording to use the names. Since more files use these tags, I still need to check that every remaining literal is converted. A test should pin each constant to its former value and confirm that loadSuccess branching still routes the CancelReason reply.